Player screens can be opened straight from outside the app, for example from a file or a link. When that happens the usual startup path is skipped, so the screen can come up with the wrong language and a player that is not set up for the context and screen size. We also want a single shared helper for the idle screen instead of each screen building its own.

MyApplication currently holds one AppManager (huangApp) and exposes it through getHuangApp. Locale setup goes through the static setLocale, and player setup goes through PlayerUtils.init. A player activity launched directly from outside probably never reaches whatever normally calls these two, so its strings and player layout can be wrong. I will add a static init(Activity) that calls setLocale(activity) and then PlayerUtils.init(activity.getApplicationContext()). Passing the application context keeps the player from holding on to the activity. Any activity that can be an entry point then needs one call at the start of onCreate instead of repeating both steps. I still need to look at which activities those are, and that is where the other changes go.

For the idle screen I will add, next to huangApp, a PlayerHelper field on the application that is null until a getter creates it on first use. Lazy creation means no cost for launches that never show the idle screen. This has no locking, which is fine if it is only reached on the main thread. I should confirm that.

Tests should check three things. An activity opened directly gets the correct locale. The player is initialized before it is used. Repeated calls to getPlayerHelper return the same instance.